Opening an Anki card set from the course detail Anki tab breaks when the set's title contains spaces, ampersands, '#', '=' or non-ASCII text. The detail web page gets a wrong or cut-off title. The title has to reach the page intact, as the other card-detail entry points should too.

In CourseDetailAnkiFragment the item click handler builds the carddetail URL by joining FileUtils3.getWebBaseUrl(), the card set id and entity.getTitle() as raw text. It then passes that URL as the "webUrl" extra to WebH5Activity. Because the title is not encoded, an '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces or Chinese characters depend on how the WebView copes. So the page reads a title that is wrong or cut short.

I'll wrap the title in Uri.encode, which percent-encodes everything outside the unreserved set, and leave the numeric id alone. Encoding the whole URL instead would mangle the base URL's scheme and slashes. The same raw join probably exists in AnkiCardGroupFragment and AnKiCardNativeActivity, so I'll fix those too. A test should check that a title like "A&B #1" reaches the page as "A&B #1". It should also check that a null title, which Uri.encode passes through as null, still opens the page without crashing.